Several screens import Glide's GlideUrl under the alias GlideUrlWithHeaders when building cookie-authenticated thumbnail URLs. The alias hides the real type, and so does nothing useful. The code should refer to GlideUrl by its own name wherever these cookie-header thumbnail loads happen.

In this fragment, and in the Dailymotion player and the TikTok activity, the code builds a LazyHeaders with a "Cookie" header taken from videoList.cookie. It wraps videoList.video_urls[0].url together with those headers in a GlideUrl and hands the result to Glide. The type is imported as GlideUrlWithHeaders. That suggests a special subclass, but it is the plain GlideUrl constructor that takes headers. Nothing else about the load changes: the override(200, 200), the sizeMultiplier, the placeholder and the error drawable all stay as they are.

I'm dropping the alias and importing GlideUrl directly, doing this in all three files together so the naming stays consistent. Each construction site is updated to call GlideUrl. I still need to check that no other file uses GlideUrlWithHeaders, and that nothing in these files already declares a GlideUrl that would clash. The behaviour is the same, so a compile check is enough. The existing video_urls[0] access on an empty list is left untouched.